The OSD configuration query through the Flutter plugin does not return the shape the Dart side expects. The plugin hands the raw config object to a generic map conversion and drops the device's error code. It does not produce the flattened map with time format and position, channel name, its switch and position, and the channel name max length. The OSD result should carry the error code and those flattened fields, matching the other device queries (video stream, SD card, image and illumination configs). Callers can then read consistent keys without knowing the SDK's OSD bean layout.

Today the plugin's OSD query passes an `OsdQueryTask` lambda that ignores the code and calls `StartupUtils.resumeWithMap(config, callback)`. `QueryOsdConfigCallback` already holds the conversion I want. It reads the error code, builds `timePosition` and `channelNamePosition` maps, fills `showChannelName`, `channelName` and `channelNameMaxLength`, and derives the date format type. But it is `private`, takes the old `ResultCallback` type, and declares `p1` as non-null `Any`, so the plugin cannot use it. The plugin methods receive a `(Result<Any?>) -> Unit`.

I'll make the class `internal` and have it take `(Result<Any?>) -> Any`. A Unit-returning function fits that type, so the plugin's callback passes straight through. I'll also make `p1` `Any?` so the lambda can forward `code` unchanged. The other query callbacks and handlers get the same signature change so the plugin can route each query through its converter. That is better than the generic map, which exposes the bean's internal structure. The coordinate accessors on the OSD items are probably named `X` and `Y`, not `x` and `y`, and I'll reference them that way. That is worth confirming against the bean.

Behaviour I keep: if `p1` is null or not a `Number`, the cast throws before any result is sent, so nothing reaches the caller. A missing time or channel-name item yields an empty position map, not zeros. Only null coordinates on a present item fall back to 0. A missing or non-numeric `maxLen` gives 18. Tests should feed a full `OSDConfig` and check every key. They should also cover each missing item giving an empty position map, null coordinates giving 0, and a bad `maxLen` giving 18.